The timer helper and several other classes that use it call RxJava through names like io.reactivex.r, r.a(...), .b(...) and io.reactivex.e.a.b(). These are not part of RxJava 2's public API, so the code does not build against the real library and is hard to read. The two timer methods should use the standard RxJava 2 and RxAndroid calls and keep their behaviour exactly: one tick per second, work off the main thread, and text delivered on the main thread. This unblocks the build and keeps the countdown displays working.

Both startCountDown and startCountUp build the same chain on an unclear type io.reactivex.r. They call r.a(1L, TimeUnit.SECONDS), then .b(...) with a Function<Long, String> that changes a seconds counter and formats it, then .b(io.reactivex.e.a.b()), then .a(io.reactivex.android.b.a.a()), and finally .a(...) with a Consumer<String> whose Disposable is stored. None of these names resolve against the RxJava 2 or RxAndroid artifacts. I work out what each call is from its arguments and its place in the chain. A one-second period on a static factory is Observable.interval. A Function is map. A scheduler argument before the Android one is subscribeOn. The Android scheduler is observeOn(AndroidSchedulers.mainThread()). A terminal Consumer that returns a Disposable is subscribe.

The tricky part is that one letter stands for different operators: .b is map in one place and subscribeOn in the next, so I can't do a simple search-and-replace. I also need the right worker scheduler. Here the comment 执行在异步 sits next to e.a.b(), and I read that as Schedulers.io(). In the adapter the same package's a() is used, which I take to be Schedulers.computation(). Both would work for a timer, but I keep each call site as it was rather than making them all the same. The bodies of map and accept stay as they are. That includes startCountDown incrementing and startCountUp decrementing despite their names, and the order of change-then-format that the inline comments describe.

Other classes use the same unclear names, including the adapter, the WebSocket client and the message view, so they need the same translation or the module still won't compile. A test should drive the chain with a test scheduler. It should check that the first emission comes after one second, that the first string is already the changed value, and that disposing stops further ticks.